The trigger-based send path no longer compiles against the current signal and message-building APIs. Signal identifiers are now integer proto ids, and the vehicle-data builder has renamed parameters. Triggered vehicle messages need to build and send again, with motion data still filtered to the signals being sent.

In sendVehicleMsgByTrigger I collect each vehicle signal's identifier id into a list typed as List<String>. Then I keep only the triggerGroup.motions entries whose GeneralSignals.getProtoId() is in that list. The identifier id is now an Int, so that declared type is wrong and the list no longer matches what getProtoId() is compared against. Typing the list as List<Int> fixes the build and keeps the motion filter comparing like with like. I choose that over converting either side to a string. The call to buildVehicleData still uses the old named arguments clearTextSignals and wheelSpeedData, so it has to use signals and motions instead. The values passed stay the same.

The sender class is changing alongside this. The interceptor and MQTT controller become internal and the read properties are renamed, so I still need to check that this extension resolves vehicleDataSenderInterceptor correctly. A test should send a trigger group that has motions for several signals, only some of which are in the outgoing set. It should then assert that the interceptor receives vehicle data carrying just the matching motions.